The helper that handles save, confirm-delete and movie-saved events for several activities is hard to read and fragile. It casts each activity's data binding to its concrete binding class by hand. In every switch branch and in the movie-saved handler, the activity local is a single letter, so it is hard to tell which screen a line is working on. I want this code, and its sibling callbacks, to read plainly, with no repeated casts and with names that say what they hold. What the user sees must not change.

The callback handles several jobs for different screens. On a confirmed delete, it removes the item from the AudioRecordActivity list and shows a toast. If the adapter is then empty, it makes binding view c visible and hides d. To reach those views it casts task.activity.mDataBinding to ActivityAudioRecordBinding each time. In onSave it switches on code. Case 1 is an AudioSpeedActivity running a rubberband tempo/pitch command. Case 2 is an AudioSynthesisActivity concatenating audio. Case 5 is a SelectVideoActivity starting a ConvertTask into the cache dir. Each case declares a local called `a` and casts the activity to its own type. onMovieSaved does the same with BaseAc<?>.

The casts exist because the code reaches mDataBinding without a concrete type. BaseAc is already generic, since BaseAc<?> appears here. So if each activity's mDataBinding resolves to its own binding class, the cast adds nothing but noise and a runtime failure point. I'll drop the casts and the now-unused ActivityAudioRecordBinding import. This only compiles if AudioRecordActivity's field is typed that way through its BaseAc parameter, which I still need to confirm in the activity declaration. The sibling callbacks get the same treatment. SelectVideoCallback and SelectPicLoadCallback use activity.mDataBinding directly. FormatConvertEditorListener reads parent.activity as a FormatConvertActivity without a cast, which means FormatSaveListener's activity field has to carry that type.

The one-letter locals are the other readability problem. Each case in onSave is its own braced block, so reusing `a` is legal. But it means the same name stands for three unrelated activity types within a few lines. I'll rename them speedActivity, synthesisActivity and videoActivity, and use host in onMovieSaved, where only the BaseAc surface is used. I considered casting once at the top of onSave, but the target type depends on code, so a per-branch local is still needed. The names are what matter. In the other files, vague parameter names like obj, xtz, str, positi and string become result, progress, dest, position and name. Where a field and a constructor parameter now share a name, I'll assign through this.

Behavior has to stay identical, and there are a few details to watch. In onMovieSaved, the cast of activity still happens before the null check on path, so a null path shows the failure toast exactly as now. The previewType mapping stays code 3 → 10, code 4 → 8, otherwise 9. The rubberband command still divides the expected duration by speed. Case 5 still writes to getCacheDir() plus name plus ".mp3" before ExportCallback copies it. In SelectVideoCallback, the raw 0 and 8 visibility values become View.VISIBLE and View.GONE, which are the same constants. An empty or null list must still show textView and hide recyclerView.

Other pieces change together. Some files gain an android.view.View import where they now use the named constants. Binding-class imports that are no longer referenced get removed. Any remaining cast sites in files I haven't touched yet need a look, so the cleanup isn't half done.

No new logic goes in, so the main check is that everything compiles with the casts gone. Beyond that, a test should pin down the paths that touch bindings and mappings. Deleting the last audio item must leave c visible and d gone. Select screens with an empty result must show the text view and hide the list. onMovieSaved with a null path must toast and not broadcast. With a real path it must send the makeSuccess broadcast and set previewType according to code.